The Robolectric tests share one JVM, and app singletons such as the watermark database helper, the location helper, the current dialog, the config singleton and the camera provider survive from one test to the next. That makes results depend on test order. VideoModeTest, like the other main-screen tests, should start and end clean.

VideoModeTest's @Before currently resets only its own fakes: HostRecorder.recording, HostRecorder.fail and ShadowCamera's camera info. It does nothing about the app's static state. Robolectric gives each test a new Application and database, but static fields keep their values across tests. So WaterMarkDbHelper's instance, LocationHelper.instance, DialogUtils.currentDialog, ConfigSingleton.instance and the ProcessCameraProvider bound to the previous activity can all leak in. A video test can then see a stale dialog or a provider tied to a destroyed activity, and it can also leave that kind of state behind for whatever test runs next.

Rather than clearing each field by hand in this class, I'll call the shared resetStatics() helper that the other main-screen tests use, both first thing in @Before and in a new @After. I call it before the class's own fake resets so those keep their current order. Resetting on both sides matters because a test that doesn't reset could still run before or after this one. The existing video assertions should pass whatever order the tests run in.